In the stats adapter, several of the small helpers that build each stat row give their local value a name that does not match what it holds. The limit-up helper calls its price "open", the limit-down helper calls its price "close", and the advance, decline and limit-up count helpers all call their value "rise". The same "copy a sibling" mix-up leads to the wrong field being read, so it invites real bugs. The wanted outcome is that each local name matches the field it reads. Displayed values and labels must stay exactly as they are.

Each helper in StatsAdapter follows one pattern. It reads one field from a MarketBean or a nullable StockProfile, formats it, and adds a StatItem with a localized label to items. addLimitUp formats marketBean.limitUpPrice but stores it in a local named open. addLimitDown formats limitDownPrice into close. addRiseAmount, addDownAmount and addRiseLimit read advance, decline and limitUpAmt into a local each called rise. addDownLimit reads limitDownAmt into down. The values and labels are right. Only the names are wrong, which looks like the helpers were copied from open/close and rise-value neighbours and never renamed.

The fix is to rename each local after its source field: limitUpPrice, limitDownPrice, advance, decline, limitUpAmount and limitDownAmount. I spell out "Amount" instead of the field's "Amt" to make clear it is a count, not a price. I also considered inlining each expression straight into the StatItem constructor, which would remove the locals entirely. I'm keeping the two-line shape instead, because the other helpers in the class use it and the lines stay readable.

Nothing should behave differently. Each expression keeps the same operations. formatPrice is still called with the same arguments. The null-safe toString().orEmpty() chain still yields an empty string when the profile or field is null. The string resources passed to ResourceUtils.getString are unchanged, and so is the insertion order into items. The locals are private to these inline functions, so no other code can depend on them, and no other file needs to change.

A test is optional for a pure rename. If I add one, it should build the stats list from a MarketBean with distinct limit-up and limit-down prices and a StockProfile with distinct advance, decline, limitUpAmt and limitDownAmt values, then assert that each labelled item carries its own value. It should also check that a null StockProfile gives empty strings for the four profile-backed rows. That would catch the swapped-field mistake the misleading names made easy.